Each tool's tests check the same overflow-menu behaviour (rate, pro, about, help) in its own copy. That duplication makes maintenance tedious and coverage uneven. The menu entries should be checked once, uniformly, across every tool, and the per-tool tests should keep only behaviour specific to that tool.

Right now ScoreTest has menuRateAboutAndHelp. It launches ActivityScore and picks score_action_rate, then checks for a VIEW intent to the market URL. It picks score_action_about and expects ActivityAbout. Then it clicks button_score_help and checks the dialog title against help_title. FirstTest has a near-twin that also covers first_action_pro, and DiceTest mixes the same checks into its TV-key test. AppTest already loops over TOOLS and opens each tool's popup menu to verify the rate intent. That loop is the natural place to check the pro entry (only when the menu has it) and the about entry, resolving ids by name from the tool prefix.

Once that is in place, I delete the score-specific menu test here. This file then keeps its key-driven checks, like KEYCODE_9 showing the dialog. The help button check goes away from this file along with the rest of that test. I should still check whether the generic loop covers help for every tool. The shared test should pin down that the rate, pro and about entries behave the same for every tool.